Every Volley error handler in the app looks up the user-facing message for an HTTP state with an explicit (String) cast on the result of HttpState.getHttpStateMap().get(...). These casts add noise, can hide a wrong value type in the map, and probably draw redundant-cast warnings now that the map carries String values. I want the lookups cleaned up everywhere, including CrmVisitAddActivity, so the code reads plainly, with no change to logging or to which message the dialogs show.

In CrmVisitAddActivity there are four onErrorResponse callbacks. Each one gets a state string from VolleyErrorHelper.getMessage(error), looks it up in HttpState.getHttpStateMap(), casts the result to String, logs it through MyLog.e, and then either closes the loading dialog, calls getCcStaffList, or passes errorMsg to showTipsDialog. The cast only does anything if the map's value type is something other than String, such as Object or a raw type. So dropping it compiles only if getHttpStateMap() returns a map with String values. I still need to check that HttpState declares it that way. If it does, the cast is redundant. If it doesn't, the HttpState signature has to change first.

The same idiom appears in many other activities and in MqttGroupHandleService, so I'll change every call site together and leave no mixed style. I could wrap the lookup in a helper method, but that adds API for a one-line expression. Suppressing the warnings would leave the clutter in place. Behaviour stays the same. A state missing from the map still yields null, which is logged as "null" and handed to showTipsDialog unchanged, just as it was, since casting null never threw. The null-error guard at the third site also stays as it is. A test should pin down two things: a known state returns its mapped message, and an unknown state returns null. The main check is that the whole project still compiles cleanly.